The KMS envelope AEAD key manager and its key-format adapter disagree about message types. The manager now declares its factory over `zzegd` formats producing `AeadKeyFormat` keys, but the adapter still works with `AdConfigProto`. Generated keys should be `AeadKeyFormat` messages that carry the given format as params, so that the manager can parse and use them.

Right now `KeyManagerAdapter` casts the incoming format to `AdConfigProto` in both `validateKeyFormat` and `createKey`. `createKey` then builds another `AdConfigProto` that wraps the format through `setAdConfig`, with version 0. `parseKeyFormat` also parses an `AdConfigProto`. `KmsEnvelopeAeadKeyManager` parses its keys as `AeadKeyFormat` and builds the adapter with `zzegd.class`. So the adapter's input type doesn't match the declared format class, and the key it produces isn't the type the manager reads back. The rest of the package is also being moved onto one set of names (`ExtensionRegistry`, `ProtoMethodSwitchMap` and others). Keeping the `AdConfigProto` naming here would leave this class as the odd one out.

I'll import `zzegd` and use it as the format type for casting and parsing. `createKey` will build an `AeadKeyFormat` through `setParams` and keep version 0. Validation stays a cast with no further checks, so any other message type still fails with a ClassCastException. Other references to `AdConfigProto` or `AdConfig` probably need a look. A test should check that `createKey` on a `zzegd` returns an `AeadKeyFormat` whose params equal the input and whose version is 0. It should also check that `parseKeyFormat` round-trips a serialized `zzegd`.